The data binding classes for the screens (the digital loan form, the finances report, the debit picker, the penalty confirmation and others) do not line up with the androidx data binding library. They call and override ViewDataBinding members through short names whose meaning is unclear. They take a binding component type and a tag-id holder that are not the library's own. Because of this they do not compile cleanly against the real library, and a binding stored on a root view may not be found by the library's lookup. They should use the library's public API directly.

Today NewDigitalLoanOneFragmentBindingImpl takes a BindingComponent in both constructors. It builds its views with ViewDataBinding.n(bindingComponent, root, 26, null, sViewsWithIds) and tags the root with BindingIds.dataBinding. It overrides j(), l(), o(...) and e(). Inside those it calls v, u, s, c and q. From how each one is used, these are the library's binding hooks. j() reports whether mDirtyFlags is non-zero. l() sets the first-pass bit 1024 and asks for a rebind. o(...) maps local field ids to dirty bits. e() copies and clears the flags under the lock and then binds. The bodies are sound. The trouble is that none of these names is a ViewDataBinding name, so the @Override annotations do not match the real base class and the classes stay tied to types the library does not provide.

The fix is to use the real names in place: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. The constructors take androidx.databinding.DataBindingComponent, which needs an import. The root tag becomes androidx.databinding.library.R.id.dataBinding. The tag matters beyond compiling, because the library's lookup of a binding from a view depends on that exact id. With a private id, a later lookup would probably miss the existing binding.

I could keep the short names and add a thin intermediate base class that forwards them to the library methods. That only moves the mismatch into one place and keeps an extra layer that every reader has to decode. Renaming directly makes each class read like ordinary generated binding code, and it lets the compiler check every override against ViewDataBinding.

The trap is mixing up similar pairs. In executeBindings, slot 0, the model object, goes through updateRegistration. Slots 1 to 7, the MutableValue fields, go through updateLiveDataRegistration. That split has to be kept, or observation breaks for the model or for its values. safeUnbox has to stay on the editable value, because the boxed Boolean can be null when there is no model or no value yet. The property ids passed to notifyPropertyChanged, 48 in the setter that sets bit 0x100 and 95 in setViewModel, stay as they are. So do the dirty masks 0x603 through 0x681, the 0x400 first-pass bit and the 26-slot count. The comments that point at e() and l() need rewording so they name the new methods.

The same rename is needed in the other binding classes. FinancesReportBindingImpl already takes DataBindingComponent but still calls n, l, q and tags with BindingTags.dataBinding. DataBindingImpl uses BindingComponent and calls c and super.q(). PenaltyConfirmationBinding takes an s60 and tags with i33.dataBinding. I also need to sweep the comments in those files, since at least one still mentions u(1, ...). There are probably more binding classes beyond these. I'll search for remaining calls to the short names and for the old tag holders until none are left.

A test should create each binding over an inflated root and check three things. The library's binding lookup on that root should return the same instance. hasPendingBindings should be true right after construction and false after executeBindings. Calling setViewModel should mark the binding dirty again, so hasPendingBindings is true once more. For the loan form, a useful test sets a null editable value and checks that the bind does not throw. Another changes one MutableValue and checks that only its field updates.